The overseas tax details screen no longer compiles against the shared list, dialog and presenter code it depends on. Those libraries renamed their state types, item content classes, adapter update call, error helpers and presenter entry points, and the sibling country selection and business search screens have already moved to the new names. This screen needs to follow so the app builds again. What the user sees and can do must stay as it is: the country list, the TIN choices, the per-country exemption control (with the step-text override), error states, and the remove-country dialog.

Right now `render` takes a `TaxResidencyView.CountryListState`. It builds a `listOf<BaseItem>` that starts with the progress header and a "Progress margin" spacer. It maps each country into a `CountryTaxDetailsItem.CountryTaxDetailsContent` using `name`, `userWillEnterTin`, `tinReason`, `tinReasonItems` and `showTinExemption`, and pushes the result with `adapter.setItems`. The rest of the file calls presenter methods such as `retry`, `completeCountryFlow`, `addCountry`, `setTinSelected`, `updateTin`, `submitApplication` and `confirmRemoveCountry`. None of these names exist in the updated view contract, items, adapter or presenter. The other screens point the same way: `UiState` in place of named state classes, `BaseItem<*, *>` with two type parameters, nested `Content` classes, `submitList`, `hideErrorState` and `imgBackArrow` on the title layout.

The fix is a rename and rewire, not a redesign. I am not adding wrapper shims or keeping the old names as aliases. The sibling screens have already moved straight to the new API, and a compatibility layer would leave two vocabularies side by side. So the state type becomes `TaxResidencyView.UiState`. The item list becomes `listOfNotNull<BaseItem<*, *>>`, because `toProgressHeaderItem()` is probably nullable now; the business search screen guards it with `?.also`. The content class becomes `CountryTaxDetailsItem.Content`, with fields `countryName`, `tinSelected`, `exemption`, `exemptionOptions` and `exemptionEnabled`. The adapter update becomes `submitList`.

The exemption rule must carry over unchanged. If the step text `text_key_overseas_tax_country_tin_exemption_enabled` reads as false through `isFalseString()`, every country gets `exemptionEnabled = false`. Otherwise each country uses its own `exemptionEnabled`. The null-`stepResources` path must also keep its behaviour: the list stays as it was, while the dialogs, error state and next button still update. Moving to `listOfNotNull` has one visible side effect. If the header comes back null, it is dropped rather than breaking the typed list, and the spacer still follows.

On the presenter side, I map each callback to its current name. `onRetry` goes behind `showRetryErrorState`, and the rest become `onReload`, `onHideAddCountry`, `onAddCountry`, `onEnterTinToggled`, `onCountrySelected`, `onTinEntered` and `onClickNext`. The delete dialog uses `onConfirmDelete` and `onDismissDialog`. The "no TIN" path now calls `hideErrorState` before toggling, in line with the business search screen. The dialog controller's arguments become `sheetModelList`, `item` and `listener`, and the button item's labels become `firstButtonText` and `secondButtonText`.

A few mappings are not obvious and need a careful look against the presenter before I trust them. `onTinHelpRequested` has no clearly named counterpart, and the name I can find, `onCountryToDeleteSelected`, reads like a delete action rather than help. The button wired to `onAddClicked` now has to hang off `binding.titleLayout.imgBackArrow`, which also needs checking against the layout. In the remove dialog, the first button is labelled "No, cancel" but its handler, like the dialog-created callback through `confirmDelete`, confirms the removal. I only rename these calls here, but that pairing deserves a second look.

Tests should pin down what `render` produces for a given `UiState`. They should check the header and spacer come first, and that each country's `Content` fields are copied correctly. They should cover the exemption override in both states of the step text flag, and check the add-another-country item appears only when `showAddCountryButton` is set. They should check that a null `stepResources` leaves the adapter alone while the rest of the state still applies. Listener tests should confirm each adapter and dialog callback reaches the intended presenter method with the right id and flag values.